A torrent session knows its piece length and the streamed file's offset and length. It does not yet offer the file's piece layout as one ready-made value. Readers and planners need that layout, so the session should build it once and hand it out directly.

TorrentSession takes pieceLength, fileOffset and fileLength and holds them as separate values. The readers and piece planners that work on the streamed file need those three together, as the file's position within the torrent's pieces. Today each caller probably builds that view itself or passes the raw numbers along. That invites the callers to disagree on how a byte offset maps to a piece. I want one shared FileLayout per session. I build it at construction time as a @JvmField, next to sessionId and coroutineScope, so that Java-side callers can read it as a plain field as well.

The session's inputs do not change after construction, so one eager instance is enough and no lazy initialisation is needed. Callers that now build their own layout still need a look, and should move over to this field. A test should check that the session's fileLayout carries the same pieceLength, fileOffset and fileLength the session was built with.